The presenter module that wires the list screens builds its item delegates, item binder and adapter presenter through types with opaque names such as W.b_2, U.a_2, V.a_2 and V.d_2, and some header, grid and profile classes are imported from places that no longer match where they live. That makes the wiring hard to read. It also blocks a new reviews screen that needs to assemble its own binder and adapter presenter directly. The module and its provider factories should refer to these pieces by their real, descriptive types, and their behaviour must stay exactly the same.

Today every provide*Blueprint method returns W.b_2<*, *>, and they all feed one multibound set. provideBinder walks that set, starts a builder with U.a_2.a_3(), calls b(blueprint) for each entry and finishes with a(). The three adapter-presenter providers each construct a V.d_2, passing the same binder as both arguments, and expose it as V.a_2. The detail and summary blueprints and presenters take J4.a_2 handles to these types so that resolution is deferred. Nothing about this wiring is wrong in behaviour. The trouble is that none of the names tell the reader what they are.

The direct need is that a reviews screen will build a binder from a single review delegate, wrap it in an adapter presenter, set items on it and hand both to an adapter. That code has to name the builder and its add and build steps, and the adapter presenter implementation. So the module should use the same named list-adapter types: the delegate interface, the binder with its Builder, and the adapter presenter interface and its implementation. With both places on the same types, the screen and the injected graph agree.

Some imports also point at outdated locations. The header blueprint now comes from app.appitem, and the grid presenter and its resource provider live under app.member.header under different class names. The data presenter implementation is a profile presenter. I could rename every use inside the module. Import aliases are less disruptive: they keep HeaderBlueprint, GridPresenter, GridResourceProvider and DataPresenterImpl as local names, so the provider bodies and parameter names stay as they are and only the import block changes. The doc comments that cite W.b_2 as the set's element type should name the delegate type instead.

The main risk is the multibinding. The set is keyed on Set<@JvmSuppressWildcards ItemDelegate<*, *>>, so every provide*Blueprint method has to switch its return type at the same moment. One straggler still returning W.b_2 would probably land in a different set and quietly drop out of the binder. The grid, stats, chart, timeline, footer, banner and list providers all need checking, not just the detail one. The J4.a_2 handle parameters keep their deferred form and only their type arguments change. That matters because the adapter presenter and the binder refer back to each other through the detail and summary blueprints.

The provider factories have to move with the module. ProvideBinderFactory, ProvideAdapterFactory and ProvideHandlerFactory declare their K4.d_2 and K4.g_2 generics and proxy signatures in terms of the old types. They need the new imports and signatures. Their bodies stay put: the null check through K4.f_2.d, the lazy wrapping through K4.c_2.b in the binder factory, and fetching the binder fresh on each get. I should also look over the remaining factories and component code for leftover references to the old names.

A test should check that provideBinder registers every element of the injected set. It should also check that each adapter-presenter provider returns a new implementation built over the binder it was given, and that two calls give two distinct instances. For the detail blueprint factory, a test should confirm that the adapter and binder providers are not called until the blueprint actually resolves them. Finally, a compile-level check that the reviews screen can build its binder and adapter presenter from these types confirms the shared naming.